The BO classes still put explicit casts on values that are already the correct type, such as results from the typed cargo collections and objects from the service factory. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, across all the affected BOs.

In DcTransferredResourceBO, the branch that picks the neighbouring row takes collection.getResults(i+1) or getResults(i-1) and casts it to DcTransferedResourcesCargo before assigning it to returnCargo. The neighbouring BOs have the same casts, and the other BOs in this cleanup drop them on the same calls. That probably means getResults already returns the cargo type, so the cast does nothing. I still need to check this collection's declared type for this BO before I drop the cast here. If getResults returns a supertype, removing the cast would break compilation, not behaviour.

I'm only removing casts. I'm not touching the surrounding logic, which includes the error codes 20503 and 20504, the i+1 and i-1 neighbour lookups and the break. Doing this across every BO together keeps the codebase consistent. A compile with the redundant-cast warnings turned on is the real test. The existing tests for previous/next navigation should still pass unchanged.